In RightActivity, two message handlers each copy the "result" string from the message bundle into a local variable that is used once and then passed straight to ParseResult.parseResultInfo. The throwaway locals are noise. Both handlers should read tighter while behaving exactly as before.

Both handlers, the one that dismisses `dialog` and the `uploadHandler`, first store `msg.getData().getString("result")` in a local (`result` in one, `s` in the other). They then pass that local to `ParseResult.parseResultInfo`. Nothing else in these handlers uses the local, so it only adds a line and, in the upload case, a meaningless name. I am folding the lookup straight into the `parseResultInfo` call in both places. I am not pulling out a shared helper, because it is a single expression and a helper would hide more than it saves.

Behaviour does not change. The bundle is read once, at the same point. A null result string is still passed into `parseResultInfo` just as before, and the dialog dismissals keep their order. Nothing outside these handlers needs touching. A test only needs to confirm that a status "0" result and a non-"0" result still take the same branches in each handler.